The next mindful reminder is sometimes scheduled wrongly when the current hour is before the day's first reminder hour. A leftover saved index is reused, so today's first reminder can be skipped or misplaced. The next slot should always follow the current time, which keeps daily reminders reliable.

Right now `hourIndex` starts from a previously stored value, and the loop over `hours` only overwrites it when some slot is at or before `currentHour`. The existing comment admits this: at 8 with hours {9, 12, 15}, "the stored index stays." If yesterday's evening run left the index at 3, an early-morning run keeps 3. Going by the comment, 3 wraps to 9:00 tomorrow, so today's slots are missed. The cause is that the result depends on old state, not just the clock. I could try to reset the saved value at midnight, but that adds more state to keep in sync. Setting `hourIndex = 0` before the loop makes the answer come only from `hours` and the current hour.

The same seeding from the `mindful_hour_index` preference happens in `ReminderUtils`, so it gets the same reset. Whether anything else still reads or writes that preference needs a look. The `<=` comparison stays as it is, so a slot at exactly the current hour counts as passed. A test should use {9, 12, 15} with a stale stored index of 3. At 8 it should give 9:00 today, at 13 it should give 15:00, and at 16 it should wrap to 9:00 tomorrow.